When a door station added by address is tapped for upgrade, the app always opens the local upgrade page, even when the device's own check says it is already up to date. The user can then press upgrade, the device refuses, and a failure toast appears. When the device reports it is current, the tap should instead open the same latest-version page cloud devices use, showing the device's current version. That avoids offering an upgrade that cannot succeed.

Today `checkDevice` in `LocalDeviceController` asks the local door device for its upgrade state. After hiding the progress dialog, it opens `LocalUpgradeActivity` with the device id and the whole `out` answer whenever the check succeeds. It never looks at what the answer says. So an up-to-date device still lands on a page with an upgrade button, and pressing it only gives the "upgrade failed" toast.

I plan to branch on `out.emState`. When the check succeeds and the state is 0 or 1, I take that to mean nothing newer is available. Probably that is "no new version" and "already latest", but I still need to confirm those values against the state enum. In that case I start `CloudUpgradeLatestActivity` with a "currentVersion" extra. I get it by converting `out.szOldVersion`, a byte array, with `StringUtility.byteArray2String`, since that page reads a string version. Any other state with ok keeps the existing path to `LocalUpgradeActivity`, and the failure path stays as it is. I prefer reusing the latest-version page over adding an "up to date" mode inside `LocalUpgradeActivity`. The cloud flow already shows that page for the same situation, so both kinds of device behave the same. I also update the doc comment on `checkDevice`.

The hub row test for the door station should now expect the started intent to target `CloudUpgradeLatestActivity`. It should also check that "currentVersion" carries the device's reported version string, "2.800.0000000.1.R". The old steps that drove `LocalUpgradeActivity` to a failure toast no longer apply there, so that test's `LocalUpgradeActivity` import goes away.